The cadence target range processor adds a target stride cadence and its 5 % range to every cadence event for every user. Form coaching should reach only users in its rollout, so users outside the rollout should not get these target values.

Today `onInput` returns early only when the event is not a `DataEvent` or when `Cadence.cadence` yields null. Every other cadence event gets the target and range attached, whoever the user is. That is the gap: the target cadence exists to drive form coaching, and coaching is meant only for the rollout population. The processor seems to have a `rolloutManager` field, probably injected already. I'll confirm that, since this file won't gain one. Its `isUserInRtfcRollout()` answers the question I need.

The simplest gate is to add the rollout check to the existing early-return condition. Users outside the rollout then see events pass through untouched, just as events without cadence do. The check runs per event rather than once at construction, so a change in rollout status is honoured mid-session. I'll update the class doc and add a short comment on the condition. A test should cover two cases with a mocked rollout manager. An in-rollout user with cadence data gets the target and range. An out-of-rollout user with cadence data gets nothing added.